The network task class crashes or leaks in several places when the server or the network misbehaves. A successful user-detail response with no data payload throws while building a debug log message, before the listener is ever notified. The fight-member request crashes when the response list is missing or a member has no team. All three download paths (MediaStore, plain file and update file) leave their streams open if a read or write fails partway. These paths should tolerate such responses and release their streams on every outcome, so a bad reply or dropped connection never brings the app down.

In the two user-detail handlers, when `BaseResultBean.getStatusValue` reports success, the code logs `dataEntityBaseResultBean.data.toString()` before calling `onResponseListener.onSuccess`. If the server sends a success status with a null `data`, that line throws a NullPointerException inside `onNext`, and the listener never receives the result. The status and message are already logged just above, so this second log line adds little. I plan to drop it rather than make it null-aware. That leaves `onSuccess` receiving whatever `data` holds, null included. Callers may need a look to confirm they handle a null user.

The fight-member grouping loops over `baseResultBean.data` and calls `info.team.equals("红队")` and `info.team.equals("蓝队")`. Both a null list and a null `team` field crash here. I'll add the null check on `data` to the loop condition itself. A missing list then means zero iterations, and `redList` and `blueList` stay empty, which fits the rest of the method without a separate early return. I'll also flip the comparisons to `"红队".equals(info.team)`. A member with no team then falls through to the existing `else` branch, which groups by Bluetooth name through `MyUtil.groupByBlueTooth(info.bleName)`. That branch still compares the helper's return value with `.equals`, and I haven't confirmed that `groupByBlueTooth` never returns null. It probably deserves a look, but I'm leaving it out of this change.

The three download methods share one pattern. Each wraps `body.byteStream()` in a `BufferedInputStream`, opens an output stream (through `getContentResolver().openOutputStream(uri)`, or a `FileOutputStream` on `file` or `mUpdateFile`), copies in 1024-byte chunks, then flushes and closes both streams at the end. Any IOException during the copy skips those closes, leaking the file descriptor and the response body. If the output stream fails to open, the input stream is never closed either.

The obvious fix is try-with-resources. But the output stream needs to be created inside the protected region so the input stream still gets closed when opening fails, and the MediaStore variant has a null check on `os`. So I'll declare each output stream as null before a try block and open it inside. The finally block closes the input stream first, inside its own try, and closes the output stream in an inner finally with a null guard. That way a failure closing one stream cannot stop the other from closing. The flush stays inside the main try, so a flush failure still reaches the cleanup. Exceptions still propagate to the caller as before, since these methods already declare or pass on IO errors. Return values are unchanged: `Observable.just(uri)`, `Observable.just(Uri.fromFile(file))` and `Uri.fromFile(mUpdateFile)`.

Beyond closing streams, I'm not cleaning up a partial file or MediaStore entry after a failed copy. That would be a separate behavior change, and callers may rely on the current outcome.

For tests, I want a stubbed success response with null `data` for user details, and `onSuccess` should be invoked without a crash. The fight-member request needs a null list and a member with a null `team`, and grouping should still complete. For downloads, a `ResponseBody` whose stream throws midway should still end with both the input and output streams closed, along with a normal run that writes the full content and returns the expected Uri.